After the user info loads on the personal data screen, a user whose logo string is shorter than the fixed server prefix plus three characters crashes the screen with an uncaught exception. Such users should get the same fallback as a missing logo: the third-party avatar if one is set, otherwise the default head image. Separately, the default head is a hard-coded numeric drawable id, which breaks whenever resource ids shift.

The head selection takes the user logo and calls substring with the length of the fixed server prefix plus three. It compares the result with "null". The only guard is a catch for NullPointerException, where Reserved1 is used if non-empty and the default drawable is kept otherwise. A logo that is non-null but shorter than that offset makes substring throw StringIndexOutOfBoundsException. Nothing catches it, so the code after it never runs. The default headurl is also the literal "drawable://2130837772". That raw generated resource id can change between builds, so I'll build it from R.drawable.head_default_logined instead. I still need to confirm this is the drawable that id pointed to.

I could add an explicit length check before the substring. But a short logo should get exactly the same fallback as a null one, so catching StringIndexOutOfBoundsException alongside NullPointerException in one multi-catch reuses that branch with minimal change. The comment should say that short logos take the catch path too. Tests should cover null, empty and too-short logos, each with and without Reserved1, and check that the default head resolves to the named drawable.